Activity data requests currently carry the game's player role and server ids, both in the request and in the signed parameter list. They should stop sending the player. No web activity needs it back, so the player holder should stop retaining it.

Today GameUserInfoHolder.saveGameUserInfo stores the GameUserInfo, and getGameUserInfo hands it back. ActivityDataManager reads it when it builds a request and, if it is set, adds roleId and serverId through putIfSet. That puts both values into the canonical string used for the cache key and the HMAC sign. Once the player is no longer sent, nothing reads the holder, so keeping it would only be dead state. I am emptying GameUserInfoHolder's field and removing the getter. saveGameUserInfo stays as a no-op because ActivitySdkImpl.setGameUserInfo probably still calls it, and IActivity.setGameUserInfo keeps its type.

The cache key and signature will now cover only the parameters, appId, channelId and mediaId. Anything else that built GameUserInfo with the two-argument constructor, or called getRoleId, getServerId or getGameUserInfo, needs a look across the project. A test should check that a signed request carries no roleId or serverId, even after a player was given. It should also check that the sign matches the canonical string of the remaining fields.